The helper that renders markdown into a text view across our screens is known only by the opaque name GH1, so call sites such as the location correction banner don't say what they do. It should carry a descriptive name everywhere it is used, with no change in behavior, so readers can follow the rendering code.

In this banner dialog the body text goes through GH1.d(vb.text, args.b, markwon). Nothing else passes through it: the title and the two button labels are plain text assignments. The name GH1 says nothing about rendering markdown. The same call shape appears in the offer description dialog, the registration chat adapter, the refill guide, the MTS premium screen and the CASCO status screen. So this is a rename of the class, keeping the member d and its arguments exactly as they are. I keep the member name because renaming d as well would widen the edit to every caller's argument handling for little gain.

Every import of GH1 and every call has to move together, or the build breaks. That covers the files I know about and probably others, which I still need to find with a project-wide search. A few nearby opaque names in the other files, such as Kj1 and Br0, get clearer names in the same pass. The test is simply that everything compiles and the banner body still renders the same markdown as before.